In the fantasy-game creation task, the player list is called `freePlayerList`, yet it holds every player: free agents get a new one-year contract and rostered players are released. The name misleads anyone reading the setup. It should describe what the list really contains. Behaviour must not change.

The fantasy-game creation task fetches all players through `BlankDao.getAll(new Player(context))` and stores them in `freePlayerList`. It then loops over that list. A player with no team gets `ManagerMarket.getSalaryOffers(player)[1]` as salary and a one-year contract. Any other player just has the team set to null. Finally the whole list is saved through `BlankDao.saveOrUpdateAll`. Because of the name, a reader might think the list was filtered to free agents, which makes the else branch look unreachable. I'll rename it to `allPlayerList` and update the loop and the save call to match.

It is a local variable, so nothing outside this method should be affected. This belongs with the other naming cleanups happening alongside it, such as `saraliCap` and `atemptToRenew`. No test should see any difference. At most I would check that, after creation, no player still has a team, and that players who had no team now hold a one-year contract.